The border-stroke helper is being dropped from the shared Styles wrappers, where it sat alongside the rounded-corner-shape helper and the colour-scheme getters. The date-range settings screen still builds the outline for its start and end date fields through it, so that screen will no longer compile. The two fields need to keep drawing the same 1-width outline in the theme's outline colour, taken from a wrapper that remains available.

Inside SettingContentLambda, the settings content builds two bordered Surfaces for the start and end date fields. Both take their BorderStroke from Styles.borderStroke. Each is given the shared borderWidth of 1 and ScreenValues.outline of the current MaterialTheme colour scheme. The comment there says the shared width keeps the two outlines identical. That helper is a thin wrapper around BorderStroke(width, color) with a JvmName of "borderStroke", and it is leaving Styles. Once it is gone, both call sites stop resolving.

Rather than construct BorderStroke directly here, where the Dp width is awkward to express from Java, I'm moving both calls to LoginWrappers.borderStroke. It probably offers the same signature, a Dp width plus a Color. I still need to look at it and confirm it takes those parameters in that order, returns a plain BorderStroke, and is exposed under the same JVM name. That also means adding the LoginWrappers import next to the other wrapper imports. Everything else about the Surfaces stays as it is: the end field keeps Styles.roundedCornerShape with the small spacing, and roundedCornerShape is still in Styles. Both fields must change together so the widths and colours stay matched. I should also search the project for any other callers of Styles.borderStroke that would break the same way.

There isn't much logic to test. The build passing is the main check. A UI or screenshot check could confirm that both date fields still show a 1-width border in the scheme's outline colour, and that the two borders match in light and dark themes.